Stone colours are written as bare 1 and 2 in the auto-game runner and across the scoring and ownership code. Readers have to remember which number is black and which is white, and the choice can drift between files. Colour checks should name black and white explicitly through the project's shared colour definitions.

In EngineAutoGame.call the two EngineListener instances are built with literal 1 for black and 2 for white. The next player is chosen by comparing board.nextToPlay against 1. A comment is needed just to explain the numbers. The same literals appear in OwnerStat.addResult, GameScoreStat, Scoring and the resignation constructor of EngineResultInfo. I will replace each literal with GameConf.BLACK and GameConf.WHITE from net.alromex.sgf, adding the import in every file. I am using the sgf package's constants rather than defining local ones so that every module takes the colour encoding from one place.

This must not change behaviour. I still need to confirm that GameConf.BLACK is 1 and GameConf.WHITE is 2. Otherwise listener colours, nextToPlay and the ownership arrays would disagree with the board code, which probably still stores raw ints. The value 0, meaning dame or no owner, stays a literal. An existing auto-game or scoring test should pass unchanged, and a check that black moves first when nextToPlay is black is worth pinning down.